Two HUD bars show the wrong segment. The ninth ki bar segment only appears from a ki amount of 81, which breaks the even 9-point steps of the other segments (27, 36, 45, 54, 63) and leaves a stretch where the bar looks stuck. Separately, the "health below 70" condition stays true at every higher health level, so it overlaps the 80, 90 and 100 segments. Each segment should light only within its own band.

The screen test currently encodes the buggy behaviour. It expects KiBarCondition9 to hold from 81, while every other ki condition sits 9 above the last, so 72 is the consistent threshold. For health, it expects HealthBelow70 to hold at 65, 70, 80 and 95 alongside the 80, 90 and 100 procedures. That means the HealthBelow70 procedure probably has a missing or inverted upper bound, so it fires for any health past its lower limit. The fix belongs in those two procedures, the ki threshold and the health band check. I will fix the conditions rather than have the overlay hide the overlap, because the overlay just draws whatever holds.

After the fix, the test should pin each band exactly. At 60, only "70" holds. At 70, only "80". At 80, only "90". At 95, only "100". The test also expects nothing to hold at 65. I need to confirm that against the lower and upper bounds the neighbouring HealthBelow procedures actually use, so I am not adding a gap by accident. For ki, the existing loop already checks just below and at the threshold (the value minus 0.5 and then the value itself), so changing 81 to 72 is enough to pin the new boundary. The water bar entries and lower health bands stay as they are.